The Scroller's field names do not say what they hold: the displayed scroll positions are called shift and height, the viewport height is baseSize, and several private fields have unrelated names. Renaming them to match their roles makes the scrolling code readable, and the screen tests need to keep checking the same values after the rename.

In Scroller, shift and height are the displayed scroll positions that ease toward the horizontal and vertical targets, and baseSize is the viewport height used for clipping. I am renaming them to viewX, viewY and height, along with the private fields, such as scrollY, subY, maxScrollX/maxScrollY and dragging. ScreensTest reads the displayed positions directly. The menu test checks that menu.scroller.shift is below end right after release and equals end after 60 updates and one more. The per-axis test expects the displayed position on the dragged axis to settle at 0 after 30 updates.

The risk is in the per-axis test. It reads s.height when axis is 1. After the rename, height is the viewport height, so that expression still compiles but quietly asserts on the wrong value. I switch it to s.viewY and the horizontal branch to s.viewX. I also switch the menu assertions from shift to viewX. Other tests or screens that touch these fields probably need the same look. The tests should keep pinning the eased positions, not the viewport size.